The game renderer's loading screen no longer lines up with the reorganised battle and drawing code. The battle scene class it imports has moved into the scene package. The scaled sprite call it uses on `DrawManager.mapLayer2` has been renamed on the sprite layer. Its check of `Settings.showLoadProgress` also needs `Settings` from `v01.MD.core` to resolve. Until these references are fixed, the renderer won't build with the rest of the code. Bring it in line so that the loading icons, the progress gauge and the optional load-progress display draw exactly as they do now.

While textures load, the renderer draws three `system_loading` icons on `DrawManager.mapLayer2`, at x 72, 192 and 360 and y 20, each at scale 1.5. It then draws the gauge frame and fill from `system_loading_gauge` at (420, 25). Before drawing, it sizes `gaugeFill` to `loadedCount / totalLoadCount` of 128 pixels. When `Settings.showLoadProgress` is set, it unlocks the layer for one draw and flush, then restores the lock. All of this calls `drawRegion` on the layer and imports `BattleScene` from `v01.MD.input`.

The surrounding code has been reshuffled. There is now a `BattleScene` in `v01.MD.scene` that builds the map layers as `SpriteLayer`s and marks `mapLayer1` and `mapLayer2` as scaled. The older input-side class is still referenced there as `v01.MD.input.BattleScene`. The scaled-sprite method on the layer now goes by `addSpriteScaled` with the same argument shape, so every call site here has to follow. `Settings.showLoadProgress` is used with no matching import, so I add `v01.MD.core.Settings` explicitly. Other files move `busyCount` off `Settings` onto `app.core.GameState`, but `showLoadProgress` is a different field. Whether it still lives on `v01.MD.core.Settings` needs a check rather than an assumption.

I'm switching the import to the scene-package `BattleScene` and renaming the five calls in place. The alternative would be keeping a `drawRegion` alias on the layer, but that leaves two names for one operation. Renaming keeps this call site consistent with the rest of the code. Every argument stays identical: texture ids, regions, the 0 flag, coordinates, the null tint and the 1.5 scale. This is purely a reference update. I should also confirm what this file actually uses `BattleScene` for, since the input and scene classes are different types.

The gauge edge cases are unchanged. At zero loaded the fill width is 0, and at completion it is 128. Division by zero still depends on `totalLoadCount` being nonzero, as before. A test should pin down that the loading frame issues the same five scaled sprites at the same positions. It should also check that the fill's right edge tracks the loaded fraction, and that the layer lock state after the progress branch matches what it was before.